On the registration screen, the verification-code countdown timer keeps firing once it reaches zero. It keeps decrementing and sending zero and then negative values to the handler every second. The countdown should stop cleanly at zero so the screen doesn't get bogus values and the timer doesn't run forever.

Right now startCountdown sets countdown to 120, cancels any previous countdownTimer, and schedules a TimerTask with a period of 1000 ms and no delay. Each run does handler.sendEmptyMessage(--countdown), so the first tick sends 119, and zero arrives after about 119 seconds. Nothing ever ends the task. It keeps going on the Timer thread and sends -1, -2 and so on indefinitely. Whatever the handler does with msg.what probably sees those negative values, and the thread stays alive.

The simplest fix is to have the task cancel itself with cancel() right after sending zero. I'll check countdown <= 0 rather than == 0 to be defensive. Cancelling inside the task fits, because the decrement already happens there. I could cancel countdownTimer from the handler instead, but that depends on the message being processed and splits the logic across two places. Zero is still sent once, so the handler still gets its final value. TimerTask.cancel only stops this task, so the existing countdownTimer.cancel() in startCountdown still matters for restarts. A test should confirm that the last value is 0, that no negatives follow, and that restarting begins again from 119.